In the favourites list's edit mode, checkbox selections are unreliable. When "select none" mode is active, every row that gets bound resets its checkbox to unchecked and rebuilds the whole selection list. Scrolling therefore wipes out ticks the user just made. After an item is removed, toggling a checkbox can mark the wrong entry. The selection state should match what the user has tapped across scrolling, removal, clearing and select-all/none. Otherwise batch actions on the selected favourites act on the wrong items.

Right now onBindViewHolder does the selection bookkeeping. When biaoshi is 0 or 1 it clears isClicks, refills it with mData.size() copies of true or false, and forces checkbox_img to match. Binding happens on every scroll and every rebind, so in mode 1 any row coming back into view throws away the user's choices and shows unchecked. The click listener also writes isClicks.set(i, ...) using the position captured at bind time. After notifyItemRemoved, i can be stale, so the toggle lands on the wrong index.

The fix is to make isClicks the single source of truth and change it only on real events. addbiaoshi is where the mode switches, so it should do the bulk fill, using Collections.fill(isClicks, biaoshi == 0), before notifyDataSetChanged. Bind then only reads state. Mode 0 still shows the box as selected, and mode 1 shows isClicks.get(i). The click handler should use viewHolder.getAdapterPosition() instead of the captured i. remove() and clearData() must update isClicks along with mData, otherwise the two lists fall out of step and get(i) can go out of range. I'm leaving the EventBus posts in bind alone so listeners still receive the list.

One point needs a look. Collections.fill only overwrites existing entries, so isClicks must already be as long as mData when data is added. The add paths probably need checking to confirm they append a matching entry, because bind no longer sizes the list. A test should tick a few rows in mode 1, scroll them off and back, and confirm they stay ticked. It should also remove an item, then toggle the next one and check the correct index changes.